The city picker dialog keeps a process-wide static copy of every province, city and area for the life of the app, and exposes a public loader for it. The wanted outcome is that the dialog simply reads its region data when built, without lingering shared state.

Right now the dialog's companion object holds a nullable `regions` list. Its public `loadRegions(context)` parses `regions.json` from assets with Gson on first use and returns the cached list afterwards. The init block gets `provinces` through it. So the full region tree stays in memory after the picker is dismissed, and a public entry point sits on the dialog class. Other classes might be tempted to call it.

I'll drop the companion object and parse the asset directly in init, assigning `provinces` from `getContext().assets`. The parsing stays identical: same Gson call, same TypeToken, reader closed by `use`. The cost is a re-read each time the dialog is constructed, which seems acceptable for an occasional picker. I still need to search the project for other callers of `CityPickerDialog.loadRegions` and decide how they should get region data. A test should check that a freshly built dialog fills the province wheel from `regions.json`, and still does so when built a second time.